The profile card list screen, like several other activities and fragments in the movie app, refers to its layout and views by bare integer resource IDs in @ContentView, @InjectView and findViewById calls. Nobody can tell which view a number means, and any regeneration of resource IDs would silently break the bindings. The screen should refer to its layout and every view it binds or looks up by named resource references, with no change in behaviour. This keeps the code readable and stops it from breaking when resources change.

Today ProfileCardListActivity sets its content view with a raw layout constant and injects the back button, the title and the root view with raw id constants. In onCreate it also looks up the pull-to-refresh list and the error, empty and loading views under rootView by raw numbers, and passes them to LoadingStateHelper. None of these numbers says what it points at. Each is probably only valid for one build of the resource table.

I'll import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.layout_0023, whose name is unclear but is what the layout is called. The injected views become profile_cardlist_back, profile_cardlist_title and profile_cardlist_view. The lookups become pulltorefresh_list, error_view, empty_view and loading_view. The hard part is matching each number to the right name. The three state views passed to LoadingStateHelper are easy to mix up, so I must keep their argument order of error, empty, loading exactly as it is. I'm keeping the same injection and lookup style rather than reworking the screen, so the only difference is readability.

The same change applies to ProfileFilmsActivity, ProfileCreatorActivity and ReviewDetailFragment, and probably to other classes as well. Each one needs the R import and the same one-to-one swap of literals, including layouts, ids and colour resources. A test that opens this screen should confirm that the title, back button, list and the loading, error and empty states all bind to the right views, and that switching between states still shows the correct one.